EqualityClause is built all over the codebase with bare integer operator codes: 0 means equality and 6 means SQL LIKE. In the template helper bean, the role helper, the RBAC permission query and the document folder list query, a reader has to know or guess what 0 and 6 mean. One comment even spells the codes out by hand. This makes the code hard to read and easy to get wrong. I want every such call to say which comparison it makes by name, so each query's intent is plain where it is written. The queries must behave exactly as they do now.

Today the template helper builds its queries with calls like new EqualityClause(field, 0, value) and new EqualityClause(field, 6, pattern). In listTemplates, 0 filters on deleted being BOOLEAN_FALSE, and 6 matches projectPathString against the templates branch name followed by ".%". The item-count code uses 6 for the "tracker.%", "docman.%", "taskmgr.%", "discussion.%.%" and "page.%" patterns. It uses 0 for the exact "wiki" and "reporting" folder paths and for matching the project id to templateId. The meaning of each number lives only in the reader's head. The one hint I know of is a comment in DocumentFolderListQuery that reads "operator 0: equality, 6: like".

The cause is simple. EqualityClause takes its operator as an int, and callers pass literals rather than a named value. Nothing stops a typo such as 5 or 7 from slipping in and quietly changing a query. Reviewers cannot spot a LIKE used where an exact match was meant, or the reverse, without recalling the code table.

I plan to use named operator constants on QueryConstants, EQUAL and LIKE. That class already holds BOOLEAN_FALSE, so callers already import it and the names sit next to related query vocabulary. EQUAL has to be 0 and LIKE has to be 6, so the SQL produced stays byte-for-byte the same. Before I rely on those names I need to confirm they exist with exactly those values, or add them. Changing EqualityClause to take an enum would be stronger typing. But it would ripple into every caller and every subclass or parser that reads the int, which is more than this cleanup calls for.

This cannot stay inside one file. The same literals appear in RoleHelperBean for the deleted, projectPathString, status, type and role-user checks, and in RbacPermissionQuery for the path matches, the subfolder LIKE and the userClass bind-variable clauses. DocumentFolderListQuery needs the same change, including its LIKE on pathString and the OR-combined recursive clauses, and probably more callers elsewhere need it too. I will search the whole tree for EqualityClause built with a numeric second argument and convert each one. The NullClause(quickRoleUserId, 0) calls also pass a bare 0. That is a different clause type whose code may not mean the same thing, so I will leave it alone unless I find a matching named constant for it.

The edge cases come down to keeping every value exactly as it is. The LIKE patterns keep their trailing "." + "%" form, so a path like "a.bc" still does not match a search under "a.b". "discussion.%.%" keeps its two-level match. Exact matches such as "wiki" and "reporting" must stay EQUAL and must not become LIKE by mistake, or they could start matching more rows. Each call site maps one to one, 0 to EQUAL and 6 to LIKE, and I will check the mapping line by line rather than with a blind search-and-replace.

For tests, a unit test should pin QueryConstants.EQUAL to 0 and QueryConstants.LIKE to 6, so a later renumbering fails loudly. Where the query layer can render SQL without a database, a test of listTemplates and the item-count queries should check that the WHERE clause still uses = for deleted and the project id, and LIKE for the path patterns. The existing query tests should pass with no change, since this is meant to change no behaviour.